In the home page click handler, the local variable holding the current activity is named `actionClick`. That name suggests a click action rather than an activity, which confuses readers. Rename it to something that says what it holds, with no change in behavior.

Inside `homeAdapter.clickListener`, the code copies `mActivity` into a local variable called `actionClick`. It checks that with `is MainActivity` and, on a match, builds a Bundle carrying the clicked item as a Serializable under "entity". It then calls `navigateFragment` with the `ReaderFragment` class name, a factory lambda and that bundle. The logic is fine, but the local name reads like a callback or click event. A reader has to trace it back to see it is the activity. I'm renaming it to `activity` so the smart-cast and the `navigateFragment` call read naturally.

This is a pure rename within one lambda, so nothing outside it needs to change. The local copy itself stays because Kotlin smart-casts only a stable value, and a mutable property like `mActivity` probably wouldn't qualify. The unsafe `it as Serializable` cast stays untouched. Navigation behavior should be identical, so a check that tapping a home item still opens the reader with the entity is enough.